Several shared fields in Constants have names that say nothing about what they hold. EMPTY_STRING holds the URL of the comic whose music is playing. GRID_COLUMNS holds the reader's auto-scroll speed. DEFAULT_URL holds the in-app ad card as JSON. DEFAULT_TEXT holds the selected source site. APP_VERSION_CODE is the Unity Ads game ID. Anyone reading the reader, watch, detail or search code is misled, and comments have to explain the names away. Rename these fields so each name states its purpose. No behaviour should change.

In the reader activity, initUnityAds passes Constants.APP_VERSION_CODE to UnityAds.initialize. The value is "3937289", and it is used as the game ID, not as a version. The imgMusic handler compares animeDetails.url against Constants.EMPTY_STRING. It sets that field to the URL to turn music on and resets it to "" to turn music off. openChapter checks the same field so music keeps playing on the next chapter. The speed dialog's onSpeedSelected writes the seek bar progress into Constants.GRID_COLUMNS, although the field has nothing to do with grids. The comments around these spots already admit the mismatch.

The cause is naming only. These are static, non-final fields that any code can reassign, and their names suggest fixed placeholders. EMPTY_STRING is the worst case: code writing to something called an empty string invites someone to "fix" it back to a literal. I'm giving them purpose names: UNITY_GAME_ID, MUSIC_COMIC_URL, AUTO_SCROLL_SPEED, AD_CONFIG_JSON and CURRENT_SOURCE. I considered moving the state into the activity or into preferences. That would change behaviour, and the tests set and read these static fields directly, so a plain rename is the proportionate step.

The initial values stay the same: "", 8, "3937289", null and "". The comparisons keep their exact form, so music still toggles on a URL match, and progress 0 still gives a zero-length scroll. The usages reach beyond this activity. DEFAULT_URL is read as ad-card JSON in WatchAnime2Activity, DetailFragment and HomeSearchAnime2Fragment, and it is referenced in the AdConfig comment. DEFAULT_TEXT drives the source choice in ComicListPresenterImpl and the search hint. Any other references still need a project-wide search before I'm done, because the compiler will not flag the ones in comments.

The tests should keep pinning down the same behaviour under the new names. ReaderTest's @After resets MUSIC_COMIC_URL to "" and AUTO_SCROLL_SPEED to 8. It checks that choosing progress 2 stores 2 in AUTO_SCROLL_SPEED. It also checks that turning music off from the next chapter clears MUSIC_COMIC_URL. WatchScreenTest sets AD_CONFIG_JSON to JSON for both the link card and the app card and resets it to null after each test.